The atomic-lib config provider hands out its tracking provider through an explicit getter method, so every Kotlin caller has to write `getTrackingProvider()` instead of reading it as the property `trackingProvider`. That is unidiomatic, reads inconsistently next to other provider fields, and makes the API awkward to evolve. I want the tracking provider exposed and consumed as a plain property across the codebase, including the click dispatchers, dialogs, view holders and snippets. Tracking must behave exactly as it does now: events fire only when a provider is registered and click tracking is not disabled, and they fire at the same points in each flow.

Today the click dispatcher reaches the tracking provider in several branches through either `AtomicLibGlobals.provider` or `AtomicLibGlobals.atomicLibConfigProvider`, both followed by `?.getTrackingProvider()`. The result either gets a null check and goes to `UiTrackingProvider.TrackingProviderHelper.trackEvent`, or is used directly in a `?.let`. Each branch guards tracking with `disableClickTracking()` where the data supports it, and calls it after the interaction or action handler has run. The same method-call pattern appears in many other places: view holders, dialogs, listeners, view models and snippets.

The need here is about the API, not a bug. The provider contract exposes the tracking provider as a function, which forces the getter-call syntax on every Kotlin caller. I plan to turn the accessor on the provider interface into a property, probably a nullable `val trackingProvider`. Every call site then reads it as a property. Concrete implementations of the provider interface need to switch to overriding the property, and I still need to check each of them. Java callers, if there are any, probably keep working through the generated getter, but I want to confirm that rather than assume it.

I could keep the old method next to a new property and deprecate it, so the migration can happen gradually. That leaves two ways to do the same thing, and there would be a risk that implementations override only one of them. Migrating every call site at once keeps a single source of truth. The compiler flags any call I miss, since `getTrackingProvider()` will no longer resolve as a declared function in Kotlin.

The edge cases all come from nullability and must stay exactly as they are. If `provider` or `atomicLibConfigProvider` is null, or if it returns no tracking provider, nothing fires. I am keeping the safe-call chains intact and swapping the accessor, except that one item view also changes its `trackAtomData(item)` call to `trackImpression(item)`. The `disableClickTracking()` guards stay where they are, and so does the ordering. For example, the positive action is still handled before its click is tracked, and the progress animation is still stopped before tracking in that branch. A property getter is evaluated on each read, just as the method was, so an implementation that builds a fresh instance per call behaves no differently.

Tests should pin down three cases in the dispatcher branches. First, an event reaches `TrackingProviderHelper.trackEvent` when a tracking provider is registered. Second, nothing happens and nothing crashes when the provider or its tracking provider is null. Third, tracking is skipped when `disableClickTracking()` returns true. A check on ordering relative to the action handler would also guard against regressions while this code is being touched.